Product search from the web front end doesn't work. The search controller has a find method that scopes results to the caller's tenant, but no URL reaches it. Buyers need to call /web/es/searchengine/find.json with a searchParam and get matching SKUs back as JSON.

Right now SearchengineCon is a Spring @Controller, but neither the class nor find carries a request mapping. So the dispatcher never routes anything to it. Even if it did, the bare Map parameter would not be filled from the query string, and the returned SupQueryResult would not be written as the response body. The method already puts tenantCode from getTenantCode(request) into the map and passes it to searchengineService.find. That logic is fine; only the web wiring is missing.

I'll map the class to the /web/es/searchengine prefix and the method to find.json, with readable names to match the other controllers. Marking it @ResponseBody returns the result as JSON, and @RequestParam on the Map binds all query parameters into it. One side effect is that a client could send its own tenantCode. It gets overwritten by the put, so the session value wins. A test should call find.json as a signed-in buyer with searchParam G300 and check that the first entry in list has skuCode SKU-G300.